Several names in the suit maker screen are misleading and make the code hard to follow. The field that holds the path of the temporary file the camera writes to is called getFileName, which reads like a method. The decoded photo in the holder setup is named after a resize call, and the onCreate parameter is called value. The same naming problems appear across the other activities. Please rename these so each name says what the thing is. Behaviour must not change at all: camera capture, loading the photo, centring and result handling should work exactly as they do now.

In this activity the field getFileName is set in the camera button handler. It is set just before the ACTION_IMAGE_CAPTURE intent goes out, to the absolute path from GetTempFilePath.getTempSavedFile, and that path is wrapped with BitmapPathUtills.forFile as EXTRA_OUTPUT. onActivityResult then checks requestCode against GET_PHOTO_FROM_CAMERA and also checks that the field is non-null. When resultCode is RESULT_OK it builds a Uri from the same path, calls HolderReset, and calls getUriSetHolder. The logic is fine. The name is the problem. A field called getFileName looks like a getter, so every read of it looks like a call. The comment in onActivityResult that explains the null check also uses the odd name.

I'll rename it to cameraFilePath, because it holds a file path that only the camera flow sets. I'm keeping a plain String field and not adding an accessor or a File-typed field. A different type would change how the null check and the two new File(...) calls read, and that goes beyond a rename. In getUriSetHolder the local loadResizeWithPixel holds the result of loadScreenSizeImage and is used for the null guard, for setWaterMark, and for the centring maths. Its name describes a resize operation when the value is simply the photo, so it becomes photo. The onCreate parameter value becomes savedInstanceState, the usual Android name, and the name passed to super.onCreate changes to match.

The edge cases to protect are the ones the current code already handles. cameraFilePath must stay null until this instance starts a capture, so a GET_PHOTO_FROM_CAMERA result without a prior capture is still ignored. A null Uri or a failed decode must still return before holder is created. The centring still uses (mWidth - photo.getWidth()) / 2 and (mHeight - photo.getHeight()) / 2. Nothing is reordered. In particular, the path is still assigned before putExtra and startActivityForResult, because onActivityResult depends on that.

The other activities follow the same pattern, so I'll apply the same cleanup there so the naming stays consistent. The second SuitMakerActvity gets the same field rename, and its editor intent becomes editorScreen. Its save listener parameter becomes listenerSave, and its drawing-cache bitmap becomes cache. TextSmilelyActivity, MainActivity and one ImageMyCreationActivity class get savedInstanceState. The click listeners get parent, view, position and id. The catch variable becomes e, and Path becomes path. Because the field is private, nothing outside each class refers to it. I still need to search the project for any reflection or string reference to the old name before I finish.

No new behaviour is being added, so a test would pin down that the camera round trip still works. After a RESULT_OK for GET_PHOTO_FROM_CAMERA, the photo should load from the same temp path that was passed as EXTRA_OUTPUT. A result that arrives when no capture was started should leave the screen as it was. A decode that returns null should still leave holder null. A compile check plus that flow covers the rename.